The onboarding tests stop too early. The sign-in test only checks that a registered driver gets through the splash to MainActivity. It never checks that a driver whose documents are all active and who has already given consent on the backend lands on their real home screen, the car list showing their assigned car, and ends up marked as having agreed. The country-picker test taps the flag without checking that the flag is visible and large enough to tap, before and after a country is picked. These tests should cover what the driver actually sees, so that regressions in these journeys get caught.

At present the sign-in test types the mobile number, taps login, follows the splash and stops once the resulting activity is a MainActivity. Elsewhere, the splash test had its own signed-in-driver case that waited for SelectAssignedCarFragment. That case, like other suites, wrote "is_agreed" into SharedHelper directly, so the app's own path to consent was never tested. Those seedings are going away across the suites. Consent should now come from the backend. That makes the end-to-end sign-in the natural place to check that a verified driver's home is the car list.

I'm renaming the test to say what it now proves: a registered, verified driver signs in and reaches the car list. After MainActivity appears, I'll wait up to 10 seconds for the fragment in R.id.content to be a SelectAssignedCarFragment. I keep the fragment in a one-element array so the lambda can store it for the car-list lookup that follows. Then I wait on the rvAvaiableCars RecyclerView until it has exactly one child and that row's texts include "MH12AB1234". That plate is probably the seeded car for this driver. Last, "is_agreed" must equal the app's R.string.True. The app has to set it from the backend reply, because the test never seeds it. Importing androidx Fragment covers the type.

For the country picker, a performClick on an ImageView works even if it has no drawable or is zero-sized. So a flag that never renders would still pass. Before clicking, I'll assert the flag has a drawable, isShown, and has positive width and height. After the result comes back and the code reads "+977", I'll let the main looper run for 300 ms. Then I'll check isShown and the positive size again, because a pick that swaps the flag image could collapse the view. A real flag-size check could measure against a minimum touch size, but no such threshold is defined here, so "has room" means non-zero.

Both waits use harness.waitFor with explicit timeouts. The 300 ms idle ignores its result on purpose; it only lets layout settle. The car-list check should pin down both the row count and the plate text, so a wrong or duplicated car fails the test.